PropItemBean's field types do not match what the server sends for props. The price comes as a string and may not be a whole number, and vip_bubble comes as a number. Parsing fails or loses data. The bean's types should match the payload.

Today PropItemBean declares price as an int and vipBubble, mapped from "vip_bubble", as a String. Gson reads the JSON into those types. If price arrives quoted or with a fractional part, it either throws or cannot be kept as an int. The vip_bubble field is typed against the wrong shape. The bean already carries priceToDouble as a double for the numeric form. That points me to keeping price as the server's raw string instead of parsing it into a number here. vip_bubble becomes an int, because callers probably compare or switch on it.

Changing the getter and setter return types breaks every caller that does arithmetic on getPrice() or treats getVipBubble() as text. I still need to look through the project for those. Sibling beans are getting the same kind of correction: RingPropBean price goes to double, and the level fields in ConInfo and Top become String. A test should deserialize a sample payload with a quoted decimal price and a numeric vip_bubble, and check that both values come through intact.